The `Renderable` implementations, including the one that rounds the corners of a clickable renderable, talk to the composer through a type and members with unclear single-letter names: `o_2`, `R`, `P`, `m`, `V`, `O`, `l`, `e0`, `p`, `G`, and `X.d_2.T`. They are hard to read, review and maintain. The rendering code should use the standard Compose runtime `Composer` interface, with its descriptive method names, in the `render` signature and the body. The drawing result must stay exactly the same: same clipping, same node setup, same child call.

Today `render` takes an `o_2` composer. It opens a group with `R(570050557)` and reads the compound key hash from field `P` and the current composition-local map from `m()`. It starts a reusable node with `V()`, checks `O` to decide between `l(constructor)` and `e0()`, and pushes the measure policy, the local map and the modifier through `X.d_2.T`. It compares `G()` against the key hash before calling `w.d_2.g`. It closes with `p(true)` and `p(false)`. By what they do, these map onto the runtime `Composer`: `startReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `endReplaceGroup`. The closing `p(false)` pairs with the opening `R`, so it becomes `endReplaceGroup`. The `p(true)` closes the node.

The setter calls move to `mangled.Updater.set`. That name is clearer, but its parameter order differs: the value comes before the setter, while `T` takes the setter first. I have to swap every argument pair, or the layout node gets a value bound to the wrong property. I am not adding a thin adapter around the old type. The point is that the code reads as ordinary Compose, and a wrapper would keep two vocabularies alive.

The `render` signature is shared through `Renderable`, so the interface probably changes too. Every implementation has to switch at once: `RenderableWithContent`, `RenderableWithActions`, `RenderableError` and the others. Behaviour in this class stays put. The radius clip is still combined with `rootModifier`, the child still gets `k0.i_2.D` with a fixed `changed` of 6, and the caller's `changed` is still not forwarded.

A test should compose this renderable on first insertion and again on recomposition. That covers both the `createNode` and `useNode` branches and confirms the groups balance, since an unbalanced start and end fails at runtime. It should also check that the child is drawn clipped to the rounded shape.